The generated protocol classes no longer build. Message classes such as TimeAnswer and TimeQuestion, along with the descriptor-assignment callback, refer to descriptor and accessor-table slots on ProtoOuterClass that the class does not declare. ProtoOuterClass's static initializer also passes the file-descriptor builder a callback class under a name that does not match the one the project uses. The whole protocol layer should compile against ProtoOuterClass as its single home for descriptors, and loading that class should still build the file descriptor. Everything that talks to the server depends on these message types.

ProtoOuterClass declares a long run of static slots, such as accessorTable168, descriptor169, accessorTable170, fileDescriptor, accessorTable4 and descriptor5, typed as com.google.a.cd for descriptors and com.google.a.dl for accessor tables. Its static block builds a descriptorData string array and passes it, an empty dependency array and a ProtoDescriptorAssigner instance to com.google.a.cn.a. The message classes are being moved to read from ProtoOuterClass instead of MessageProtos. TimeAnswer now returns ProtoOuterClass.descriptor158 and accessorTable159, and TimeQuestion returns descriptor156 and accessorTable157. Those names do not exist on ProtoOuterClass today, so the build fails there.

The numbering explains the gap. Where the existing list has a descriptor, it sits at an odd index with the table at the next even one, as with descriptor169 and accessorTable170. The message classes expect even descriptors paired with odd tables. There is a second set of slots the classes and the callback refer to by meaningful names, such as clientInfoDescriptor, loginResponseFieldAccessorTable and userInfoFieldAccessorTable, and the outer class lacks those too. The callback class is probably named DescriptorInitializer elsewhere in the project, so the static block has to construct that class rather than ProtoDescriptorAssigner.

I could instead repoint every message class at a slot that already exists. But the parity mismatch means there is no obvious one-to-one mapping, and guessing wrong would silently pair a message with another message's descriptor. Declaring exactly the names the callers use keeps every caller as it is. It also keeps this step to one clear purpose: making the references resolve. I'll group the missing names into two declarations, one per type, with a short comment saying what they are for.

Declaring the slots only makes references compile. It does not prove anything fills them. TimeAnswer.getDescriptor reads descriptor158 directly, so if the callback never assigns it, callers get null rather than a descriptor. I still need to look at what DescriptorInitializer writes and confirm it targets these names. The existing odd-numbered slots may turn out to be unused leftovers, but I won't remove them until I know nothing reads them. Alongside this, TimeAnswer, TimeQuestion and the other message classes switch from MessageProtos to ProtoOuterClass. Their constructors taking a builder become package-private instead of private, probably so builder code outside the message class can construct them.

A test should first pin that the protocol package compiles and that touching ProtoOuterClass runs its static initializer without throwing. Beyond that, it should check that TimeAnswer.getDescriptor and TimeQuestion.getDescriptor return non-null, distinct descriptors. That assertion is what would catch an initializer that leaves the new slots empty or assigns them to the wrong message.